The support request screen should open with its category bootstrap straight from the local cache and refresh it over the network when the cache is stale or missing. Right now the bootstrap loader decodes with an unclearly named codec method and fetches through a view model that the support request screen does not have. So cached categories never show and no refresh happens.

When a cache entry with a non-null payloadJson exists, the task decodes it into SupportModels.Bootstrap, posts it to the UI through a TaskRunnable with code 5, and enqueues a BootstrapCallback fetch only if expiresAt <= System.currentTimeMillis(). An expiry equal to the current time counts as expired. With no entry, or a null payload, the else branch renders defaults, and the separate check after it enqueues the fetch. Both reads go through the activity. The support request activity exposes a JsonCodec named gson and an ApiService named api, and has no viewModel. So I decode with gson.fromJson and fetch with api.getSupportBootstrap(). I am not adding a view-model wrapper just to keep the old call. I still need to confirm that JsonCodec has the class-then-string fromJson overload this call relies on, and that ApiService declares getSupportBootstrap.

The branch structure and both fetch sites stay as they are. Only the codec and the network source change. A test should cover four cases. A fresh cache renders with no network call. An expired cache renders first and then makes exactly one call. A missing entry or a null payloadJson renders defaults and makes exactly one call. The expiry boundary at exactly now triggers a refresh.